Two RouteSegment instances with the same locations and color count as equal even when their points or traffic level differ. This makes deduplication, set membership and change detection for route segments wrong. Equality and hashing should take every field into account.

Right now equals in RouteSegment checks only locations and color through tu6.areEqual, and hashCode combines only color and locations. The class also holds points and trafficLevel, so segments that differ only in those fields compare as equal. points is an array, which means it needs Arrays.equals and Arrays.hashCode; default equality and hashing on an array would work by identity. trafficLevel is compared with !=, which probably means it is a primitive or an enum, but that still needs a check. For hashing I use Objects.hashCode so any field that might be null does not throw. Color was previously dereferenced directly.

I keep the existing 31-based mixing and extend it with 961 and 29791 for the new fields. That keeps the change small and consistent with what is already there, and I see no need to switch to Objects.hash. The equals and hashCode contract must still hold: equal objects give equal hashes, and that holds because every field that equals compares also feeds into the hash. A test should build two segments that differ only in their points, or only in their traffic level, and assert they are not equal. Another test should check that two segments with equal content but separate array instances are equal and have the same hash.